The shop order details screen breaks when the server's order data is incomplete. If the response parses to no order, has an empty delivery time, or has no refund settings, the page fails or can crash. Tapping "order progress" before details have loaded can also crash. The page should tolerate missing fields. It should format the delivery time only when there is a real date (never the literal "立即取餐"). Order progress should do nothing until an order is loaded, and the cancel button logic should simply skip when refund settings are absent.

In the request callback, the delivery-time check reads "if orderResult is null, or delivery_time is blank, or it does not contain 立即取餐, then format". That is inverted from what the comment intends. A null orderResult goes straight into the branch and dereferences it. A blank delivery_time also gets sent to formatChineseDateMinute. After that, create_time is formatted with no null check at all. The whole block sits inside a catch of Exception, so these probably end up in the error path instead of showing whatever details exist. I want the condition to be a conjunction: orderResult is non-null, delivery_time is non-blank, and it does not contain 立即取餐. Only then is it formatted. The create_time formatting gets its own non-null guard.

The tv_order_progress click reads orderResult.order_num unconditionally. orderResult is only assigned once a response arrives, so a tap before that, or after a response that parsed to null, throws. Wrapping the navigation in a null check is enough, because doing nothing is the sensible result with no order number.

In the cancel-button block, refund_settings is dereferenced before its refund field is checked. I add a null check on refund_settings at the front of the existing condition. The block then falls through, and the cancel button is not shown, whatever updateStatusVisibility set. The nested check also dereferences order_can_refund and cinema_status, so whether those can be null still needs a look. showOrderDetails is still called when orderResult is null, so how it handles that also needs checking.

Tests should cover these cases: a null parse result, a blank delivery_time, a 立即取餐 value that stays unformatted, a normal date that gets formatted, missing refund_settings, and a progress tap before data loads.